The log upload helper no longer compiles, or loses its typing, once the HTTP core's `post` builder is generic. The builder chains for the log-state query and the log-file upload need to carry their response model types so that the typed subscribers receive `LogStateModel` and `LogUploadModel` again.

Both calls here start with a bare `OkCore.post(url)` and then chain `.param` or `.upRequestBody`, `.converter(new JsonConvert<LogStateModel>(...))` and `.execute(new OkResSubscribe<LogStateModel>() ...)`. Probably `post` in `OkCore` now declares a type parameter for the response. Java cannot infer a static generic method's type argument from calls further down a chain, so the builder comes out raw or as Object. The typed converter and subscriber then do not line up with it.

I see two ways to fix this. One is to split the chain into a typed local variable. The other is to give an explicit type witness on `post`. The witness, `OkCore.<LogStateModel>post` and `OkCore.<LogUploadModel>post`, keeps each chain as it is and matches what each call's subscriber already expects. Other callers of `OkCore.post` or `get` elsewhere probably need the same treatment, and I still need to check them. A clean compile with no raw-type warnings is the main thing a test should confirm. A test should also check that getState still hands a `LogStateModel` to its subscriber.